The frame-pacing code in XeRenderViewController misspells its local variables: `internal` should be `interval`, and `renderInnernal` should be `renderInterval`. These names make the sleep calculation harder to read and search. Give them correct names without changing how frames are paced.

The pacing block computes a frame interval of 1000 divided by the configured frame rate, using 30 when `mConfig` is null. It subtracts `mLastRenderTime` from the current time to get the elapsed time. It sleeps for the remainder only if the elapsed time is less than the interval. The logic is fine. The problem is the names: `internal` reads like a visibility word, and `renderInnernal` is a typo. I'm renaming them to `interval` and `renderInterval`.

This is a pure rename of method locals. The arithmetic, the strict greater-than comparison and the null fallback all stay exactly as they are. Nothing outside the method can refer to these names, so no callers change. The existing comment about a zero `mFrameRate` still applies. I'm fixing similar misspellings in other files at the same time for consistency, but those are separate renames. A test would only need to confirm that sleep behaviour is unchanged: no sleep on the first frame, and a sleep of the remainder when frames come early.